Click events for dynamic lullabies carry no information about which topic list the user tapped from. Every list reports through the same lullaby type, so analytics cannot tell topics apart. Each playable click should be tagged with the topic of the list it came from.

In SoundsAdapter, once an item is known to be playable, only the dynamic lullabies path calls trackMediaClick. Which tag that event carries comes from the SoundsType enum. Because SoundsType.DYNAMIC_LULLABIES is one shared enum constant, any topic-specific tag on it is global state. Several lists of different topics can exist, so a tag set once when a list is built would be overwritten by whichever list set it last. So I give the adapter a public topic field, defaulting to an empty string. I call setAnalyticsTag(topic) on the enum right before trackMediaClick, so the tag always matches the list the user is actually tapping in.

SoundsListFragment has to fill the field after building the adapter. It reads the "SOUND_TITLE" argument and falls back to an empty string when the argument is missing. With that fallback, a missing title gives an empty tag rather than a crash. Another approach would be a constructor parameter, but that changes every call site. A test should check that clicking in two adapters with different topics, one after the other, tracks each click with its own topic.